The delivery-address editor in checkout no longer fits the shared screen and view-model plumbing that the other checkout sheets (contact info, shipping select, postal check) are being moved onto. Its callers now build it with delivery-prefixed named arguments, and the action that seeds the presenter with the prefilled address needs to read those six values from the screen. Right now the values are private and the screen still uses older names for the route, the factory lookup, the seeding action and the effect helper. The editor should build and prefill correctly again, in step with its sibling screens.

Right now the screen keeps its six address fields as private constructor properties. It overrides routeName and gets its factory parts through getViewModelFactoryParts() on the DelegateFactoryProvider entry point. Inside providePresenter it remembers a DeliveryAddressScreenAction and runs it through ScreenEffect. The neighbouring screens now override screenName on KeyedScreen, call factoryParts() on the entry point, and run their init action through the receiver form of KeyedDisposableEffect. SubmitInvoiceAction already reads state.deliveryFirstName through state.deliveryPostal and sends them in a SetInput event. So this screen has to expose those six properties, and it should hand itself to that action instead of the old one.

The simplest fit is to make the six constructor parameters public vals and keep their names as they are. DeliveryAddressConfirmAction passes them by name, deliveryFirstName through deliveryPostal, so renaming them would break that call. I would rather not add getters or a separate state holder, because the action only needs read access and the sibling screens expose plain vals too. The parcel code depends on all six being non-null Strings, and changing visibility does not alter what gets written. I should still check that writeToParcel and the CREATOR read and write in the same order.

I still need to check that SubmitInvoiceAction's state parameter accepts this screen type, and that nothing else refers to routeName or DeliveryAddressScreenAction. A test should build the screen with distinct values in each field, fire the init effect, and assert that SetInput receives them in the order first name, last name, phone, street, city, postal. A parcel round trip should give back all six values unchanged.